Calling `takePhoto(requestCode, enable, callback)` with cropping enabled crops to a hard-coded 320×480 aspect. The other convenience overloads use the library's default crop aspect. This overload should use the same default so cropping behaves the same whichever overload a caller picks.

The `HTakePhoto` class has several `takePhoto` overloads that all forward to the full version. The overload taking only a request code and a callback passes `CropParams.DEFAULT_ASPECT_X` and `CropParams.DEFAULT_ASPECT_Y`. The overload that adds the `enable` flag instead passes the literals 320 and 480. A caller who only toggles cropping therefore gets a different aspect ratio than one who uses the simpler overload. Nothing in the signature hints at that, so it reads as an inconsistency rather than a deliberate choice.

Callers who want a specific ratio already have the overload that takes `aspectX` and `aspectY`, so I replace the literals with the `CropParams` defaults rather than adding another parameter. I haven't checked what the defaults' values are. Anyone relying on 320×480 from this overload will see a change and should move to the explicit-aspect overload. A test should check that this overload and the request-code-only overload forward the same aspect values to the full method.